The page recognizer's `recognize` method takes the page region as a size-with-offset value. The rest of the layout and metrics code describes regions with `RectangleF`, so callers must convert types before they can call it. `recognize` should take the region as a `RectangleF` and use its width, height and location the same way it uses the current size and offset today. The pixel rectangles built from content bounds should use the current `PixelFormatHolder` construction and copy calls. Recognition results should not change.

Today `recognize(RenderPage, SizeF)` reads width and height from the size to render the page into a root `LeafNode`. It then passes the size's offset to `recognizer.beginPage`, together with either the root bounds (bounds mode 0) or those bounds intersected with the viewport bounds. The newer page code, such as the row and metrics helpers, works in `RectangleF`, though the row also reports a `ContentPosition`. So `SizeF` is the odd type out, and callers have to carry a separate size type just for this entry point. I will change the parameter to `RectangleF` and take its location where the offset was used. The width and height calls stay the same, and `SizeF` is no longer needed in this file. Every caller of `recognize` needs a look so that it builds a `RectangleF` whose location matches the offset it used to pass.

In the bounds loop, each `RectangleF` becomes a `PixelFormatHolder` built from rounded left, top, right and bottom. I will build it with `fromLTRB` and `copy()`, replacing `fromEdges` and `normalize()`, probably to match the holder's current API. One edge case needs care. If `normalize()` swapped inverted edges, `copy()` will not. A rect whose rounded right falls below its left would then mark no cells, because the loops run from top to bottom and left to right inclusively. I should check whether any bounds can arrive inverted. The list still gets its own copy, separate from the `ir` used for marking.

A test should check three things. First, that `recognize` passes the rectangle's location to `beginPage` and its width and height to rendering, in both bounds modes. Second, that cell marking stays inclusive of the right and bottom edges: a rect from left 2 to right 4 marks three cells. Third, how a degenerate or inverted rectangle is handled.